The Aztec encoding code runs on its own bit buffer type, which duplicates the one the ZXing common package already provides. That leaves two parallel bit types. The encoder's bit chunks and the encoding state should use ZXing's shared bit array, so there is one type to maintain and callers can pass results straight through.

Right now BitChunk declares its abstract writeTo against app.bits.BitBuffer, and both subclasses implement it that way. Code appends value over bitCount bits. The byte-run chunk loops over byteCount and emits the binary shift header and the raw bytes from text. EncodingState.toBits builds a BitBuffer and writes the chunks oldest first by walking the newest-first chain in reverse. The only call writeTo makes on the buffer is appendBits(value, count). com.google.zxing.common.BitArray has that same method, so I can switch the parameter type and the import with no change to the write logic. Wrapping BitArray around the old type would keep the duplicate alive, so I won't do that.

In this file, the import and the three writeTo signatures change. EncodingState.toBits changes its return type and constructs a new BitArray. Whatever consumes toBits probably needs the same type change, and AztecWriter moves to Encoder.encode. I still need to check whether anything else references BitBuffer before I drop it. A test should encode sample strings, including binary-shift runs around the 31- and 62-byte boundaries, and check that the bit output is identical to what it was before.